The sectioned list adapter can crash the list view when the section adapters change after the list is set up. A section can report a different number of view types, or a larger type, and then the adapter hands back a type beyond what the list allocated. Mapped types must stay within the count the list first received.

Right now getViewTypeCount sums 1 plus every section adapter's getViewTypeCount each time it is called. getItemViewType maps a section's type to typeOffset + type. ListView reads the type count once, when the adapter is set, and sizes its recycler from it. If a section's adapter later reports more types, or a type beyond its own count, the mapped value can be at or past the count the list knows about. The recycler probably indexes out of bounds and crashes.

I'll compute the count once and cache it in a field, so later calls agree with what the list allocated. Recomputing on every call would just let the count drift. In getItemViewType, any non-negative mapped type at or above the cached count becomes IGNORE_ITEM_VIEW_TYPE. Those rows won't be recycled, but they won't crash. Negative types still pass through unchanged. A test should add adapters, read the count, have a section report more types, and check that the out-of-range positions return IGNORE_ITEM_VIEW_TYPE while in-range types still map correctly.